The widget slot menu offers "resize" and "remove" actions, but no test exercises them. Only adding a widget through the pick result and restoring it at the next start is covered. A regression in resizing or removing a widget would go unnoticed. The wanted coverage is a test showing two things. Choosing resize and then the heighten step makes the slot's row 10 px taller. Choosing remove leaves the first slot empty. The existing add-and-restore test must keep working unchanged.

Right now pickedWidgetIsAddedSavedAndRestored handles the whole add flow inline. It starts Home, long-clicks dockSlot1 to enter edit mode, opens the slot menu with menu_add_widget, and fetches the pick request from the shadow activity. It then feeds back a result carrying EXTRA_APPWIDGET_ID and asserts that widgetIn finds that id in widget_slot1. After that it long-clicks again to leave edit mode and checks the restore. A resize/remove test needs the same add sequence first, and copying it would double the most fragile part of the file.

So I'll pull the add sequence into a private static addWidget(Home) helper that returns the widget id. I'll keep the in-slot assertion inside the helper so every caller gets that check. The existing test calls the helper and then does its own long-click to leave edit mode and assert the restore, so its behaviour stays the same.

The new test adds a widget and reads widget_row1's current layout params height. It picks menu_resize_widget, then takes the latest PopupMenu from ShadowPopupMenu and fires its click listener with the menu_heighten item. It asserts the height is the old value plus 10. Then it picks menu_remove_widget and expects widgetIn to return -1 for widget_slot1, which is the helper's not-found value. I'm assuming the slot is still in edit mode after addWidget, since the helper never long-clicks again. It is still worth checking that slotMenu works in that state for the resize and remove items, and that resize really opens a second popup instead of acting directly.